In the customer address book list, when a contact lacks a name, ID number, phone, address or email, that row sometimes shows another customer's details in the empty field. This happens after scrolling, because rows are reused. Each row should show only its own customer's data and leave a field blank when that value is missing, so users aren't misled about who owns which details.

In the bind logic of CustomerAddressBookAdapter, the five text fields are set only when the item's value is non-empty, and the comment says outright that an empty value leaves the view's current text. Because the ViewHolder is recycled, a row that earlier showed customer A keeps A's phone or email when it is rebound to customer B whose field is empty. The avatar already avoids this: it is loaded on every bind, so a recycled row shows the right image. The text views need the same treatment.

The simplest fix is an else branch on each of mTvName, mTvIdNumber, tvPhone, tvAddress and tvEmail that sets empty text, and the comment changes to say that an empty value clears the field. I could drop the isEmpty checks and call setText with the raw value, since a null CharSequence probably also ends up as empty text. Explicit branches make the intent obvious and keep the existing structure. Hiding the views instead would change the row layout, which isn't asked for. The ivAdd visibility handling above is already toggled both ways and stays as is. A test should bind a holder to an item with every field filled, rebind the same holder to an item with all fields empty, and assert that every text view is empty.